The briefing activity test only counts pages and checks the expired-tasks page, so the first page (the greeting shown when no plan was finished yesterday) is never verified. It also advances pages by clicking a view by id and idling the looper, which doesn't behave like a user. I want the test to confirm the greeting shows the "no plan finished" message and hides the report, result and todo-entry views. Navigation should go by tapping the visible "next" label and wait until the page has slid in.

Right now BriefingActivityTest checks that the pager holds six pages and then moves forward twice to look at the expired-tasks title. The `next` helper calls performClick on R.id.textView_right and idles the main looper. That click fires even if the view is hidden or labelled something else. Idling the looper probably doesn't finish the ViewPager's slide animation either, so reading `pager.getCurrentItem()` could be fragile. The greeting page at index 0 gets no checks at all. A layout bug that shows the daily report timetable, the result view or the todo edit text on the greeting would pass unnoticed.

I'll add assertions on `pages.getViewAt(0)`. The fixture has no plan finished yesterday, so the greeting should show R.string.message_today_not_plan_finish. It should also report `isShown()` false for dailyReportTimeTableView, dailyReportResultView and editText_makeTodo. I use `isShown()` rather than a visibility flag because it takes ancestor visibility into account. That is what "not shown from this state" means to a user. If one of those ids isn't in the greeting layout, `findViewById` returns null and the test fails. That's an acceptable signal, but I need to confirm the ids exist there.

For navigation I'll reuse the Finger helpers the project already has. Finding the control by the R.string.label_next text within the decor view and tapping it ties the test to what the user sees, not an internal id. After each tap I'll call `WelcomeSteps.settle` on the viewPager so the page change has settled before the next tap or assertion. Neither helper's exact semantics is fixed by this file, so I should check how `settle` waits. After this the Looper and `shadowOf` imports may go unused, so I'll check whether they can go.